The game's background-music state lives in two GameCanvas statics whose names mislead. The music player is called `overlay`, and the music on/off switch is called `sceneLoading`. The menu, story and game screens all read and toggle these to start and stop the BGM, and readers keep needing comments to explain what they mean. Rename them so the code says "background music" and "music on" directly, with no change in behaviour.

In GameCanvas, `overlay` is the MidiPlayer for the looping BGM. `releaseScene` closes it and nulls it, `hideNotify` pauses it, and the paint path resumes it once a key clears the pause prompt. `sceneLoading` has nothing to do with loading. The menu's update starts or stops the player from it, and the options handlers in GameScreen and ChessGame flip it as they create or close the player. StoryScene and ChessGame also check it before starting `game.mid`. Comments such as "sceneLoading acts as the music-on flag here" show the names are the problem. I could keep the names and add more comments, but a plain rename to `bgm` and `musicOn` is clearer.

Both fields are public statics, so every reader and writer has to move together. That covers MainMenuScreen (which has its own local `musicOn` mirrored from the canvas one), StoryScene, GameScreen, ChessGame, and probably the splash screen the menu comment mentions, which still needs a look. A project-wide search for the old names should come back empty. I'll reword the `hideNotify` doc comment and the comments elsewhere so they no longer say "overlay" or "sceneLoading". No logic changes, so the null checks, the close-then-null order and the -1 loop count stay as they are. A test should confirm that toggling music, pausing and resuming, and leaving a level behave exactly as before.